When the full-screen alarm cannot set up its sound, for example because no alarm, notification or ringtone URI is available or setup throws, the MediaPlayer it created is dropped without being released. Dismissing the alarm should release that player too. The alarm test should prove this, because the test environment has no sound to play.

Today AlarmFullScreenActivity assigns mediaPlayer from MediaPlayer().apply { setDataSource(...) ... }. If setDataSource or prepare throws, the assignment never happens. mediaPlayer stays null, so stopAlarmSound has nothing to release, and the constructed player leaks. I assign the new MediaPlayer to the field first and then configure it with mediaPlayer?.apply. That way a failed setup still leaves the unstarted player in the field, and the existing stopAlarmSound path releases it on dismiss. Wrapping the setup in its own try/release would also work. Keeping one release path in stopAlarmSound is simpler, and it covers every way the alarm stops. I update the comment above the setup to match. Stopping a player that never started may need care in stopAlarmSound; I still need to check that it tolerates that.

In the dismiss test, Robolectric has no playable sound, so setup fails. I grab alarm.getMediaPlayer() before clicking dismiss. After the click, I assert the shadow's state is ShadowMediaPlayer.State.END, which shows release was called. I must make sure that getter is reachable from the test.